In resolveUrl, the map of URLs looked up for an environment sits in a local variable called obj. That name says nothing about what it holds. The same vague obj naming turns up in the result parsers, and a loop in Request uses an odd name too. We want names that say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In resolveUrl I fetch the per-environment map from environments using env. If that is null I throw IllegalArgumentException("Wrong environment"). Then I look up urlKey in the map, and a null result throws "Wrong host key". The map is held in a variable named obj, which tells a reader nothing about its contents. Calling it envUrls fits both the comment above it and the way it is used. This is purely a rename. The null checks, the exception messages and the order of lookups all stay the same, so existing tests should pass unchanged and no new behaviour needs pinning down.

I am doing the same sweep elsewhere. In the Jackson and Gson parsers, toJsonString's obj becomes node or element. In primitiveOrNull, its JsonObject parameter becomes json, because element is already taken in that method. In Request, the loop variable streamList1 becomes stream. Only local and parameter names change, and each stays within its own method, so no callers need updating.